When the guide's grid view is laid out with WRAP_CONTENT instead of a fixed size or MATCH_PARENT, the computed cell size is nonsense. The layout param is a negative constant, so the item widths and heights come out negative or tiny. Cells should be sized from the view's real dimensions in that case.

Right now the code reads `view.getLayoutParams()` and treats -1 (MATCH_PARENT) as "use the screen size". Any other value is taken as a pixel count. But WRAP_CONTENT is also negative (-2), so it falls through as if it were a size. `model.setWidth(widths / 4 - padding * 2)` then ends up with a negative number. Height has the same problem through `params.height`.

I'll keep the MATCH_PARENT → screen size branch as it is. For any other negative value I'll use the view's measured `getWidth()`/`getHeight()`, and positive values stay explicit pixel sizes. I'm not switching everything to the measured size, because before layout those return 0, while the screen fallback still works for MATCH_PARENT.

One gap remains: a WRAP_CONTENT view that hasn't been laid out yet gives 0, so `widths / 4 - padding * 2` goes negative again. Callers should probably run this after layout, and I still need to check that.

A test should pin three cases:
- WRAP_CONTENT on a laid-out view yields sizes based on its measured dimensions.
- MATCH_PARENT still uses the screen size.
- Fixed pixel values are unchanged.